Token requests to the OAuth endpoint are currently sent as GET requests, with the client id, client secret, grant type, username, password and refresh token all placed in the query string. The server side expects the standard OAuth form-encoded POST to the token endpoint instead. Login, password-based token fetches and token refresh should all send their parameters in a form body, so the app talks to the token endpoint the way OAuth clients normally do. The existing account and login tests should keep passing.

Right now `WebService` declares `getTokenResponse`, `getTokenResponseRx` and `getRefreshedToken` as `@GET` calls. The client id, secret and grant type are concatenated into the path at compile time, and username, password or refresh token are passed with `@Query`. This test file calls `getTokenResponseRx(email, password)` in `loggedIn` and in the reset and restore password checks. The wrong-password check expects an `HttpException`.

To move to a form body, I make the three methods `@FormUrlEncoded` `@POST("api/oauth/v2/token")`. Every value goes in as a `@Field`. Retrofit can only fill fields from method parameters, not from constants in an annotation. So client id, secret and grant type become explicit parameters, and callers pass `WebService.clientId`, `WebService.secret` and either "password" or "refresh_token". I could hide this behind default methods that keep the two-argument shape, but explicit arguments keep the call sites honest about what is sent. They also make the grant type visible where the token is requested. The javadoc on the constants needs rewording, since they no longer shape the URL.

Every caller has to be updated: `LoginFragment.login`, `TokenAuthenticator`, `AuthRequestInterceptor`, and the test helpers in this file, `ProfileAndPassengersTest` and `Trips`. The stub server behind these tests probably needs a look too, so that it handles a POST with a form body on the token path. The tests should check three things. A registered user gets an access token with the right password. After a password reset, the old password is rejected with an `HttpException`. After a password change, the new password yields a token.